The signing utility and the code around it are full of raw types and needless casts. buildSignContent takes a raw Map, sorts a raw List, and casts each key back to String. verify casts the key it gets back to PublicKey, and sign names its key spec `e`, which reads like an exception variable. Callers such as OpenApiClient and JsonUtil.toMap have the same untyped shape and give unchecked warnings. I want typed signatures and clearer names, with no change to what gets signed or verified.

At present buildSignContent accepts a raw Map and copies its keySet into a raw ArrayList. It sorts that list with Collections.sort and casts each element to String before building the "key=value" string joined by "&". Every caller already passes a Map<String, String>: OpenApiClient builds a HashMap<String, String>, and parseResponse gets its map from JsonUtil.toMap. That means I can parameterize the signature as Map<String, String> and make the list a List<String>. The String cast goes away and the sort order stays natural String order, so the signed content is unchanged. JsonUtil.toMap has to return Map<String, String> as well. Otherwise parseResponse assigns a raw map to its typed params variable, and the unchecked warning stays there.

The PublicKey cast in verify is redundant because generatePublic already returns PublicKey. Renaming `e` to keySpec in sign is purely for readability. Null handling stays as it is: a null map still returns null, and null values are still skipped. While I'm in OpenApiClient I'll drop the local copies of the fields. I'll also rename parseResponse's `code` parameter to publicKey, since that is what it carries into verify. A test should check that buildSignContent on a fixed map yields the same sorted, ampersand-joined string with null values skipped. It should also check that a sign-then-verify round trip still succeeds.